The CMake health probe no longer builds against the reworked project file access and syntax-tree API that the Gradle and MSBuild probes now use. It needs to follow them, so CMake findings keep reporting the file, line and quoted source text as before.

Today `CMakeProbe.find` parses each script through `at.sources.parseTree` and calls `tree.root()`. It reads a command's name from `namedChildren()` and reports `command.line`. It passes the quoted line to `HealthEvidence` as `node`. The sibling probes now go through `at.files` instead: `lookup` for parsed trees and `readFile` for text. They read `root`, `children` and `type` as properties, use `startLine`, and fill `HealthEvidence` through `text`. So this probe has to move the same way rather than keep the old accessors. I keep the matching logic as it is: first script with a hit wins, command names are lowercased with `Locale.ROOT`, and arguments are compared with surrounding quotes trimmed.

The one change in meaning is going from `namedChildren()` to `children`. Anonymous tokens could now show up, but the lookup still filters on `type == "identifier"`, so the command name should resolve the same. That still needs a check against the CMake grammar. A test should use a script with an upper-case command and a quoted argument. It should assert the evidence line and the backtick-wrapped line text. It should also check that an unparseable file is skipped, and that an empty `arguments` list matches on command name alone.